In the paid-class list screen, the first network reply can come back before the list adapter exists. When that happens, filling the list hits a null adapter, so the list stays empty or the screen crashes on a fast connection. The first reply should always be shown, however fast it arrives.

Right now initWidget shows the loading dialog and calls aboutNetData, which starts the first request. The adapter is only built later, by aboutLisView in onActivityCreated. fillDatas needs that adapter. So the code works only if the reply comes after onActivityCreated, and the comment above that call already says as much. This is a race between the request and the fragment lifecycle. Waiting or holding back the data in fillDatas would add state, so instead I move aboutLisView into initWidget, right before aboutNetData. Then the adapter exists before any request is sent. onActivityCreated keeps only aboutClassReportContent and the call to super. NopayFragment has the same ordering, so it gets the same fix.

aboutLisView probably uses the list view and other views from initWidget. I still need to check that everything it touches is set up by the time it now runs. It must also be called only once, so it should not stay in onActivityCreated as well. A test should answer the first request at once, before onActivityCreated runs. The list should be filled and there should be no NullPointerException.